Several local names in WifiUtils make the code misleading to read. In the subnet scan, the loop flag `isScanFinished` is true while addresses keep answering, which is the opposite of what its name says. The ping result is called `mExitValue`, though it is a local and not a member field. The SSID loop variable is `result1`, which sits awkwardly next to `result`. These names should describe what they hold, with no change in behaviour.

In the subnet scan, the loop starts from the local address's last octet, or from 0 if that octet is 253 or more. It keeps calling `pingHost` on the next address while the previous ping succeeded and `lastSeg` is below `searcheableRange`. The flag that drives this is named `isScanFinished`. It starts true, and it stays true exactly while the scan should keep going, so anyone reading the `while` condition gets it backwards. I'll rename it to `addressAnswered`, because that is literally what `pingHost` returns. I'll keep the loop shape as it is instead of flipping the boolean to fit the old name. Inverting the value would mean negating both the loop test and the assignment, and that is an easy place to slip an off-by-one into the returned `localIpCurSeg + lastSeg`. In `pingHost`, the `m` prefix on `mExitValue` suggests a field, so it becomes `exitValue`. The debug print text changes along with it. In the SSID check, `result1` is easily confused with the boolean `result`, so it becomes `scanResult`.

Nothing outside these methods refers to the locals, so no callers need to change. The only observable difference is the stdout label. The frequency helpers in AddCameraWifiConfig get the same treatment in parallel: the parameter `i` becomes `frequency`. A test should pin down that the scan still stops at the first address that gives no reply or upon reaching 253, and that the SSID match still reports true.